The TA/DA bills fragment obtains its presenter and runs the "mark DA bill synced" background job through calls such as e_2.M(...).a(...), and through single-letter RxJava methods (c, j, f, b, g) on a directly constructed internal FlowableFromCallable. It is very hard to tell what this code does. This matters most on the confirm path, where threading and cleanup are involved. The code should say plainly, through the public lifecycle and RxJava 2 APIs, how the presenter is obtained and how the job is scheduled and observed. Behaviour must stay the same.

Today createViewModel calls e_2.M(J0(), factory).a(BillListPresenter.class) with a BillViewModelFactory. It stores the result in viewModel and returns it. What e_2.M does is unclear from its name. The shape of the call, an owner plus a factory and then a class, suggests it behaves like the ViewModelProviders.of(...).get(...) lookup. In onConfirm, a FlowableFromCallable is built around MarkDaBillSyncedTask. It is passed through j(Schedulers.b), f(AndroidSchedulers.a()), c(ClearConsumer), b(OnTerminateAction) and g(ShowEmptyConsumer, printStackTrace), and the result goes into viewModel.disposables.c(...).

My reading of the chain rests on the argument types and the comment above it. The job runs on the io scheduler and is observed on the main thread. ClearConsumer runs when the subscription starts, OnTerminateAction runs when the flow ends, and the result goes to ShowEmptyConsumer with errors printed. I plan to write it as Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnSubscribe, doFinally, subscribe, and add it to disposables with add. The other fragments use the same pattern, so I'll convert them the same way to keep the codebase consistent.

I still need to check a few points. doFinally also runs on cancellation and on error, not only on completion. If the current b(...) behaved differently, OnTerminateAction would now also fire on dispose. I must confirm that Schedulers.b really is the io scheduler. I'll also confirm that the androidx.lifecycle version in use still provides ViewModelProviders. A test should pin down four things: the presenter comes from the factory, ClearConsumer fires before the task runs, ShowEmptyConsumer receives the result on the main thread, and OnTerminateAction fires once.